MergeCustomerActivity no longer compiles against the current shared utilities and beans. The relation picker's callback interface, the selection flag on the list beans, and the tip-dialog helper have all changed shape elsewhere in the project. The screen needs to build again and behave as before: single-row selection, the relation bottom sheet, and setting the result and closing after a successful merge.

Right now the activity uses names the shared code no longer offers. It passes a DialogUtils.DialogClickListener with a click(selectData) override to showBottomDailog. It writes the selection flag through a select property, both in the row-tap loop and when a single search result is preselected. On success it calls a free function showTipDialog(message, activity, callback). Other parts of the project are moving to the new shapes in the same change: FangKanPreViewImage already writes isSelect, and the adapters and fragments are being updated to match. So this file has to follow. The listener becomes DialogUtils.OnItemClickListener with getSelectItem, the flag becomes isSelect, and the tip dialog is called as a String extension with the message as the receiver. I'm not adding shims or keeping the old names alive, because the rest of the codebase is being aligned to the new API.

The logic must not shift. The loop still marks only the tapped index as selected and sets inquiryCode from it. A list with exactly one entry is still preselected. RESULT_OK is still set only inside the success dialog's callback, so a failed merge leaves the result unset. The relation callback body stays untouched. A check should confirm that tapping a row clears the others, that a one-item result arrives preselected, and that a successful merge returns RESULT_OK and finishes the activity.